The dialogs, this MessageDialog among them, wire their button clicks through unreadable single-letter calls (e.f.a.b.a.a(...).e(...).b(...)) and take a click type named g.q. Nobody can tell what the calls do or which library they belong to. The buttons should read as plain click handling on a documented library API, so the code stays maintainable and builds against real dependencies. Behavior must stay the same: confirm notifies the listener and closes the dialog, cancel closes it without notifying, and repeated taps within one second are ignored.

Today MessageDialog subscribes to the confirm and cancel buttons through a chain of opaque calls. The shape of the chain suggests a click observable, then a throttle taking 1 and TimeUnit.SECONDS, then a subscribe, but the names give no confirmation of that. The handlers onConfirmClicked and onCancelClicked take a parameter of type g.q, which is unclear. I want the same behavior spelled out with the RxBinding 4 API: RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). RxBinding 4 emits kotlin.Unit for each click, so the handler parameters become Unit. I keep the parameter instead of dropping it so that the lambdas still pass the stream's element through to the handlers. I keep the handlers' bodies as they are. Confirm calls listener.onConfirm() only if a listener is set and then dismisses; cancel only dismisses.

The other dialogs use the same pattern: ConfirmDialog, TitleMessageDialog, InputDialog, ImageConfirmDialog and WritingScoreDialog. I should convert them together so that no file is left on the old types. The build still needs a look to make sure the rxbinding4 and Kotlin stdlib dependencies are declared. A test should check that confirm calls the listener once and dismisses, that cancel never calls it, and that a second tap within one second is dropped.